The shared base activity for video screens has no common way to ask a screen where its videos live. Code working on video playback cannot reach a screen's list or pager. Every video screen should answer that question, and screens without one should say so.

AbsVideoFragmentActivity extends AbsDownLoadFragmentActivity and currently handles only video-related behaviour such as onBackPressed, working with GSYVideoManager and StandardGSYVideoPlayer. It gives no way to find the ListView or ViewPager that holds a screen's video players. Generic logic that needs the container, probably for scroll or page handling around the player, would otherwise have to know each concrete activity type or cast to it. I am adding two public methods on the base class, getListView and getViewPager, and both return null by default. A screen that has such a container overrides the matching one.

I am choosing overridable defaults over abstract methods so that existing subclasses keep compiling without changes. The cost is that every caller must handle null, and I still need to check whichever callers end up using these methods. Subclasses that do own a list or pager still need to override the methods. A test should confirm that the base returns null for both, and that an overriding screen returns its own instance.